When a hardware update job is saved, the duration entered for the job is dropped: the stored job keeps no duration even though the details form carries one. The duration should be saved with the other job settings so the job runs for the intended length of time.

In HardwareUpdateJobDetailsService, the conversion from HardwareUpdateJobDetailsDto to the job entity copies the device id, the broadcast IPs (split on commas), the IPv6 flag and the hardware template. It never copies the duration. The DTO already has getDuration and the entity has setDuration, so the value arrives from the client and is lost in this one mapping. A saved job therefore probably falls back to the entity's default duration. The fix is to copy it alongside the other scalar fields, in the same block.

I could move duration handling into the shared JobDetailsService base class, but the other fields in this method are mapped per subclass. That base class might already handle a common duration for other job types, which needs a look, because if it does, setting it here would duplicate or conflict with it. Also worth checking is the reverse, entity-to-DTO conversion: if it skips duration, the form will show an empty value after a reload. A null or zero duration should pass through as given. A test should convert a DTO with a specific duration and assert that the entity holds that same value, ideally as a round trip through save and load.